The list item lambda in the My Files list, and its neighbours, use opaque aliases for the Kotlin runtime types: the lambda base class, the function interfaces and the Unit value. This makes the code hard to read and keeps it out of step with the standard library. The code should use the standard Kotlin runtime types directly.

Today ItemContentLambda extends p4.l_2 and implements o4.g_2. It calls super(4), and its four-argument invoke returns b4.n_2.a. The onDelete callback is typed o4.c_2. From how they are used, these look like the lambda base class, a four-parameter function interface, a one-parameter function interface and the Unit singleton. The names say nothing about that, though. Callers such as MyFilesList and populateMyFilesItems already pass onDelete through, and they are moving to Function1, Intrinsics and Unit. So this class has to match them, or the constructor call no longer lines up.

I'll switch to kotlin.jvm.internal.Lambda, Function4, Function1 and Unit.INSTANCE. I'll keep super(4), the field layout and the casts in invoke, so behaviour stays the same and only the types change. I won't add wrapper aliases, because that would keep the opacity. A compile check across the other files that build this class matters most. A test should confirm that invoke still returns Unit and that onDelete is stored and forwarded unchanged.